Several test classes each keep their own helpers for reading the screen's list: waiting for the rows to load, reading each row's text, counting rows and tapping a row. The copies have drifted in name and shape. Also, starting the next screen does not wait for it to be requested, and it fails when a share sheet (an intent with no target component) was started first. The friends and beans tests should use one shared way to read list rows, and should work with screen switching that waits. That way the tests stay consistent, and future screens need no new copies.

Today the friends and beans test class has a private static `rows(Activity, int)` helper. It finds `R.id.listView` and asserts that `AppDriver.waitFor` sees an adapter whose count equals n. It then takes `AppDriver.rows(a)` and turns each entry into one line by replacing newlines with spaces and trimming. Every test in the class compares against those single-line strings. Some examples are "张三 聊天", "吴九 相互关注", the dynamics rows with their timestamps, and the ranking row built from rank, nickname and beans.

The shop test has its own `row`, `rows` and `tapRow` over the same list, and the PK test has its own `tap`. I am moving all of these into `AppDriver`, so each one exists once. The friends test's helper goes there under the name `rowLines`. It cannot be `rows` because `AppDriver` already has a `rows(Activity)` that returns the raw row texts, and the PK test imports that statically. An overload by arity would work, but it would blur two different results: raw multi-line texts versus joined single lines that also wait for an exact count. A distinct name keeps call sites readable. In this file every call simply becomes `rowLines`, and the `ArrayList` import goes away with the local helper.

The behaviour has to stay the same. `rowLines` still waits until the adapter exists and its count is exactly n, then returns the trimmed lines with newlines replaced by spaces. The exact count matters for the ranking test, which passes `Math.min(20, ...)` of the member table size. It also matters for the beans log test, which passes the creditslog size for uid 58 and then checks that row 0 is the newest entry. If the helper accepted "at least n" rows, those checks would quietly read a half-filled list. If the wait fails, the assertion should still fail rather than return a partial list.

`AppDriver.next` is also changing. It now waits until the requested activity of the expected class has been started. While waiting, it drops a component-less intent, such as a share sheet that was already answered, and only then builds the activity. Because of that wait it throws `InterruptedException`. So this class's `open` has to declare it. The test methods already declare `throws Exception`, so they need nothing more. The `@Before` method also chains `AppDriver.next` twice through `MyLoginToolActivity` to reach `PersonalActivity`, so I need to check that its signature allows the checked exception. The shop test's `gated` needs the same `throws` clause.

One edge case is the fans screen, which I open and read in a single expression. `next` now waits for the started intent, so the click in `open` followed by `next` is fine even if the activity starts after a short delay. Another is a share sheet left in the queue by an earlier step, which must not be mistaken for the next screen. The new `next` skips it, and the null-component check stops a `NullPointerException` in the error path.

No test needs new assertions. The expected strings stay exactly as they are. What the suite should pin down is that the shared `rowLines` produces the same joined, trimmed lines and waits for the exact count as before. It should also confirm that the three screen transitions here still arrive at the expected classes: follows, fans and moving. After the move I will run this class together with the shop and PK tests, to confirm that the shared helpers behave the same in all three.